The chat list screen's search state uses a type of its own, separate from the state type the screen is moving to. Its restart path should carry the same search state type as the screen, so recomposition re-invokes the screen with the caller's search state unchanged.

The class gf1 is a Function2<Composer, Integer, Unit> that keeps every argument of the chat list composable in ChatAppUtils: viewModel, state, the callbacks, searchState and the changed bits. It probably acts as the restart block that calls the composable again with those same values. Its searchState field and constructor parameter are typed ChatSearchState. The composable's searchState parameter is becoming ProfileState, with isStale and ChatSearchStates.reset giving way to needsTransform and ProfileStateTransforms.transform. So gf1 has to change type with it, or the restart path no longer matches the signature.

I retype the field and parameter directly and do not convert between the two types inside gf1. A converted copy would break the equality that the sync effect depends on: it compares the local search with the original searchState and only calls onSearchStateChange when they differ. The invoke body, and any other place that builds gf1, still need a look. A test should check that a recomposition passes the same searchState instance through, and that a state needing transformation reports its transformed copy to onSearchStateChange.